The mod id strings such as "dio_janoeo", "dio_gravel_ore", "dio_tiny_ore" and "dio_extended_resources" are written out by hand in registries and data providers. A typo or a rename can quietly split content across namespaces. Each mod should take its namespace from one place.

In this tag provider the constructor passes the literal "dio_janoeo" to BlockTagsProvider as the namespace the tags are generated for. The same literal appears in the item, block and creative tab DeferredRegisters, the language and model providers, the datapack entries provider and the configured-feature key helper. Each copy has to agree with the others. If one drifts, models, tags or translations land under a namespace no registered block uses. Nothing in the code catches that. The only guard is comments that say the values "must match".

I will reference JanoeoOre.MOD_ID here and import it. I will do the same for the gravel, tiny and extended-resources mods with GravelOre, TinyOre and ExtendedResources. Keeping a private constant in each file would still leave several copies, so the mod's main class is the natural single owner. I still need to check that each of those classes exposes a public MOD_ID with the old value. Generated output should stay byte-identical, so a datagen run should produce the same tag, model, lang and worldgen paths as before.